When several screens listen for connectivity changes and one of them unsubscribes, the others no longer hear about the network going down or coming back. Subscribers that remain registered should keep getting connectivity events until the last one leaves.

Right now ConnectivityNotifier keeps one broadcast receiver for all subscribers. The first register() creates it, but unregister() always calls unregisterReceiver() after taking the subscriber off the bus. So the first subscriber to leave tears down the shared receiver, and everyone still subscribed goes deaf. The fix is to remove the receiver only when nobody on the eventBus still listens for ConnectivityStateChangedEvent. I can ask the bus directly with hasSubscriberForEvent rather than keeping my own counter. A counter could drift if someone registers twice or unregisters something that was never registered. The class doc comment has to be updated to say the last subscriber's unregister() removes the receiver.

A test should register two listeners on the app's notifier and unregister one. It should then fake a connectivity broadcast with a changed state and check that the remaining listener gets exactly one event and the departed one gets none. I should still check that register() recreates the receiver correctly after the last subscriber leaves.